On phones, the assistant details screen wires up the full list, swipe-to-refresh and paging, just as tablets do. On a phone, opening a notifications card's link should show the guest message in place of the list. Tablets should keep listing the server's items for resources, service and poll links.

Today the fragment calls setupRecyclerView and observePagedList on every device, right after updateToolbar(isTablet). The comment there says only the toolbar and its motion differ on tablets. On a phone, updateToolbar's non-tablet branch pins the motionLayout to toolbar_and_text_state and calls transitionToStart, but the paged list is still set up. So phones get a list they are not meant to show. I will make the setup and paging conditional on isTablet. In the non-tablet branch of updateToolbar, I will call showGuestMessage(viewModel.listType) so the text state has content. Keeping both decisions on the same isTablet flag avoids a second device check. The comment needs rewording, since it would no longer be true.

The observer logic for logged-in values stays as it is. That includes the case where a null or false value leaves the observer registered and initialize runs again. I should probably check that showGuestMessage behaves when initialize repeats. For tests, I will turn the phone list test into a tablet one using sw600dp. Resources, service and poll links should still return the server's items there. After switching the qualifiers to a phone, a notifications link should show the assistant_guest_langing string. The old phone test for notifications lists no longer holds, so I will remove it.